The service provider methods call their libraries through short, unclear names such as `a()`, `b()` and `d.a.a.h.a()` instead of the libraries' documented methods. This makes the Gson, call-adapter and Retrofit wiring hard to read, hard to check and probably unbuildable against the published libraries. The providers should use the libraries' real public API, with the same configuration as today, so networking setup is clear and maintainable.

Today `provideGson` chains `.a().b()` on a `GsonBuilder`, `provideCallAdapterFactory` returns `d.a.a.h.a()`, and both `provideRetrofit` and `provideRetrofitAlt` end their builder chains with `.a()`. Everything else in those chains already uses readable Retrofit names: `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `client`. I read the Gson chain as `setLenient().create()`, the terminal Retrofit call as `build()`, and the call adapter as the RxJava2 factory's `create()`. I am keeping lenient parsing deliberately, because dropping it would change how slightly malformed responses are handled. I am writing the RxJava2 factory fully qualified so the file's imports stay untouched. The project still needs a look to confirm the adapter-rxjava2 artifact is a declared dependency.

The same kind of unclear calls probably appear in other classes that use Google sign-in, Picasso, MaterialDialog and the date picker, and they need the same treatment for the project to build. A test should check three things. A Gson from `provideGson` must accept lenient input. Both Retrofit providers must produce instances with the given base URL, converter and call-adapter factories. Service interfaces returning RxJava2 types must be adaptable through the provided factory.